The view-helper class is imported from several packages, and its shared regular typeface appears under several names (bodyTypeface, defaultTypeface, typeface, fontRegular, regularFont). Adapters and dialogs should all take the one regular font from a single, consistent place. That way a font change reaches every list and dialog.

Right now the location suggestion adapter imports ViewUtils from app.display. In onCreateViewHolder it sets both the place title and the place address to ViewUtils.bodyTypeface. Other adapters and dialogs do the same job, but they import the helper from app.display, common or app.utils. They read bodyTypeface, defaultTypeface, typeface, fontRegular or regularFont. Some of them also use dp where others use dpToPx. Because of this scatter, nobody can tell if these are the same font. Changing the regular font means hunting down every alias.

I'll point every import at app.util.ViewUtils and use regularTypeface as the one name. I'm not adding a per-package shim, because that would keep the aliases alive. This file needs only the import and the two setTypeface calls. The unified class probably needs regularTypeface set up before any holder is created, and that is worth checking. Any caller that still uses an old name or the old package fails to compile, so a full build is the main test. A rendering check should confirm that the title and address still show the regular face.